In WallpaperTest, two tests that check double-tap behaviour each build the same three-event touch sequence inline. One checks that a double tap cross-fades to the next picture, the other that a double tap is ignored while a picture changes. If the gesture's timing or position ever needs adjusting, both copies must be edited in step. The tests should express the gesture once, so they stay consistent and read more clearly.

Today aDoubleTapCrossFadesToTheNextPicture and aDoubleTapIsIgnoredWhileAPictureChanges each read SystemClock.uptimeMillis() into t. Each then calls touch three times at (200, 400): ACTION_DOWN at t, ACTION_UP at t + 50, and a second ACTION_DOWN at t + 150. The block is copied verbatim, so the two tests could drift apart: one could end up sending a slightly different gesture and quietly test something else. I'll move the sequence into a private doubleTap() helper next to the existing touch helper. Both tests call it, and their setup and assertions stay as they are.

I'm keeping the helper parameterless, with the same coordinates and offsets. No test needs a different position or timing, and adding arguments would just bring the duplication back at the call sites. The helper still reads uptimeMillis itself, so each call gets a fresh base time, as the inline code does. Nothing outside this test class needs to change for this. The tests should still pin down that nextImageRequested becomes true, and that fadeState reaches 1 after a frame, when the wallpaper is idle. They should also pin down that nextImageRequested stays false when fadeState is already 2.